PointerInputHandler's invoke takes its continuation as the unclear local type h70, not the standard Kotlin Continuation. It should use Continuation, like the other suspend-style classes in the package, so it fits the PointerInputEventHandler contract and shared coroutine code.

Today invoke(ScopedMarker, h70) hands the continuation to ButtonComposable.withScope and compares the result against i90.COROUTINE_SUSPENDED. That constant is held in a local typed as i90. If the result is not the suspension marker, it becomes bw3.a. The rest of the package is moving from h70, wj3 and SuspendLambda-typed parameters to kotlin.coroutines.Continuation, and elsewhere bw3.a is typed as kotlin.Unit. If this handler stays on h70, its signature no longer lines up with those callers or with the PointerInputEventHandler interface.

I will change the parameter type and swap the h70 import for Continuation. I still need the i90 import for the constant. I will widen the local to Object, because it is only compared by reference against an Object result, so it does not need i90's type. Probably ButtonComposable.withScope and the CancellableBlock constructor also need to accept Continuation, which still needs a look. A test should pin both kind-0 paths: a suspending withScope returns COROUTINE_SUSPENDED unchanged, and any other result returns bw3.a.